The main screen's view contract promises values the screen cannot always give. Its button and dialog streams are typed non-null, and its toolbar title is a non-null property. A missing value then becomes a crash or a type mismatch instead of something callers handle. The contract should state what the screen actually delivers.

Right now MainActivityContract.View declares showResultDialog, onButtonNextClick, onMenuBurgerClick and onRefreshClick as returning a non-null Observable<Any>. It also exposes toolbarTitle as a var String. The implementing screen is probably Java, or at least gives platform-typed values. Kotlin callers trust the non-null types and would fail at runtime if a stream or title comes back null. I'm making those four return types nullable. I'm replacing the property with explicit setToolbarTitle(String?) and getToolbarTitle(): String?. That keeps the accessor names a Java implementation would already use, and it lets a null title through without a property override fighting the declared type.

Every caller then has to change. The presenter must use safe calls or null checks wherever it subscribes to these streams. Any place that assigns view.toolbarTitle needs a look, because it becomes a setter call or goes through the nullable getter. The dialog result from showResultDialog is currently not subscribed in onFinishedStateEvent, so nothing there changes. A test should mock the view to return null from onButtonNextClick and the other streams and check that the presenter does not crash. It should also set a null title and read it back.